When a dragged icon is dropped and the workspace already holds that icon, the drop animation still runs the drag view into position for a child that is not attached to any parent. That can add or show the icon a second time. The drop should not animate or add anything in that case.

Today DragLayer.animateViewIntoPosition, taking a DragView, target child, duration, finish runnable, target parent, source rect and fade flag, always builds an animator toward the child. Some drop paths already know that the icon is back in the workspace. For them, a child whose getParent() is null is a stale copy, and animating it is wrong. I want those callers to be able to say so. Changing the existing method's behaviour for every caller is riskier. So I'm adding an overload with a trailing noNeedAddIconInWorkspace flag. When the flag is set, the child is non-null and the child has no parent, it logs and returns null. In every other case it delegates unchanged to the original seven-argument method.

Callers of the new overload must handle a null return. That probably includes running their finish runnable themselves and cleaning up the drag view, and it still needs a look at each call site. A test should pin down three things. The flag set with a detached child returns null and starts no animation. The flag set with an attached child still animates. The flag clear keeps the old behaviour.